When a new member tip appears while an older tip window is still closing, the older window's dismiss listener cancels the new tip's timer. The new tip then never auto-dismisses. A stale window's dismissal should leave the current tip's timer running.

Right now each show creates a fresh TipsTimer and stores it in the tipsTimer field. The dismiss listener attached to each popupWindow reads that field when it fires and cancels whatever timer it holds. If a previous window is dismissed after a newer one has been shown, its listener fires late. It then cancels the newer window's timer, and the current tip stays on screen indefinitely. The comment above the timer creation describes this "whichever timer the field holds" behaviour.

I want each listener to act only if its own window is still the current one. I'll capture the window in a final local when the listener is set up, and compare it with the popupWindow field before cancelling. An alternative is to capture the timer itself, but that would need reordering, because the listener is registered elsewhere in the setup. Comparing the window identity keeps the change local. I'll update the comment to match. A test should show a tip, show a second one, dismiss the first, and check that the second timer still fires.